The brand-list test for searching inside a brand does not do what a user does. It posts an internal event with the query "马桶" straight to the event bus. A user instead taps the search box on the brand list, types in the search screen, and presses search on the keyboard. The test should drive that real path, so that a break in how the search screen hands its query back to the list gets caught.

In BrandJobsTest, the current test reaches the search step by calling EventBus.getDefault().post(new EventCenter<>(136, "马桶")). It then waits until "落地浴室柜" is gone and "智能马桶 即热式" shows up. This only shows that the list reacts to event 136. It skips the search field, the SearchActivity, and whatever that screen does with the keyboard's search action. If the search screen stopped sending the query, or sent it with a different code, this test would still pass. The other job tests, such as the new sales-sort and filter-drawer one, already go through taps and follow(). This test should do the same.

I plan to tap the list's et_search_materials view and take the SearchActivity from follow(). In that activity I find its own et_search_materials field, set the text to "马桶", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how a keyboard search press arrives. I also assert that the search activity is finishing. That pins down the handoff: the search screen should close and return the user to the filtered brand list, not push a new page. The existing checks on the list stay the same, with the 5000 ms wait and the tap on the result. After the rewrite, EventBus and EventCenter are no longer used in this file, so their imports go. I add imports for EditorInfo, EditText and SearchActivity.